The playback tests each fake the host's lifecycle by hand when another screen covers the player, and they disagree. The settings-menu test stops the player and destroys the surface for an opaque settings screen, but on return only resumes. It never restarts or gives a new surface. The covering and uncovering should be replayed faithfully and the same way everywhere.

In PlaybackMenuTest, opening settings pauses the controller. If the settings intent is not translucent, it also stops the controller and calls surfaceDestroyed. After the cancelled result it only calls controller.resume(). For an opaque screen that skips the restart and surfaceCreated that a real host would do. So the test checks the replay dialog and the controls against a state the app never reaches. PlaybackStartTest's browse/back helpers get the sequence right, with pause, stop and surface teardown, then restart, resume, new surface and an idle, but only for a fully covering browser.

I'd rather not copy that sequence into a third place. I'll put covering and uncovering into PlaybackFixture, taking an opaque flag. The translucent case then stays a plain pause and resume, and the opaque case does the full stop, restart and surface cycle. PlaybackStartTest can call the same methods with true. Uncovering also idles the main looper in both cases, which the menu test did not do before. The test should still pin down that the player survives settings, that the completion dialog is held back while settings are open, and that controls and the replay dialog show after a realistic return.